The class that does the work behind the change-email screen is called LoginPresenter2. That name says nothing about its job and points readers at login. The email-change presenter and the dependency-injection factories refer to it under that name. It should carry a name that says it is the interactor for changing the email, so the code can be followed without guessing, and the way it is built and injected must stay as it is.

Right now LoginPresenterFactory implements d_2<LoginPresenter2>. Its static newInstance builds a LoginPresenter2 from a SchedulerProvider, an a_2 composite disposable, a DataFetchUseCase and a SyncSessionUseCase, and get() pulls each of those from its provider. ChangeEmailPresenter takes this object as its interactor and switches on its nested ErrorType in handleEmailChangeError. So the class is really the change-email interactor, and the name LoginPresenter2 hides that.

I'll rename the class to ChangeEmailInteractor and update everything that refers to it. In this factory that means the generic type, the return types of newInstance and get(), the Javadoc proxy link, the comment about the package-private constructor, and the constructor call. The argument order stays the same. The factory has to stay in the same package because the constructor is package-private, so I only change type names and leave the factory's own name as it is, to keep this step small. The same goes for ChangeEmailPresenter, its factory (including the provider field type) and the ErrorType reference. Any other uses of LoginPresenter2 still need a search to find them. Nothing should change in behaviour. The test to rely on is that the injection graph still compiles and that the change-email screen still gets its interactor with the same four dependencies.